A synchronous streamed download that starts at a non-zero offset and passes size 0 ("to the end") returns the wrong bytes on EFS, and the same holds for CEPH. Such a download should return exactly the rest of the file from that offset. A test should lock this in.

Today EfsFile.read hands the callback the file before it sets the seek index. EfsSynDownLoadCallBack.setFile fills in a size of 0 with the full totalSize from the stat. So a streamed read from offset 2 of a 10-byte file asks for 10 bytes starting at 2, which runs past the end. CephSynDownLoadCallBack has the same flaw: the cluster is set before the seek index, and a size of 0 becomes the whole object size. CephFile's ranged download with size -1 also uses the full size without taking off the offset. The fix is to subtract seekIndex when size is 0 and to set the seek index before setFile or setCluster, so the subtraction sees the right value. I prefer this to having callers compute the size, because 0 is meant as shorthand for "the rest". Callers that pass an explicit size are not affected.

For the test, EfsTest already downloads bytes 2 to 5 of "abcdefghij". I'll add a streamed download from offset 2 with size 0 through a ChannelSink and check that it yields "cdefghij". That pins both the offset and the length of what is returned.